The review screen's listeners still cast the first card from `Review.getCards(review)` to `StringPair` before reading its `first` field, and import `model.StringPair` only for that cast. The casts now look redundant. Readers should be able to see plainly what type the card list holds, with behaviour unchanged.

In `ReviewFavoriteListener.onClick`, when `Review.getCards(review)` is non-empty, the code casts element 0 to `StringPair` and takes `first.toString()` as the content for `Card_Category`. `ReviewDetailClickListener` and `SwipeCallback.onSwiping` use the same pattern. The cast only makes sense if the list was once untyped. I expect `getCards` now returns a typed list of `StringPair`, so `first` can be read directly. That also makes the `model.StringPair` import here unused. I still need to confirm the return type, because if it is still raw, dropping the cast will not compile.

I'm fixing all three call sites together so they stay consistent. In `SwipeCallback` I'm also removing the unused `CardViewHolder` locals. Behaviour stays the same: the size check, the null check on the content, `ActivityStack.clear()` and the intent are untouched. A test only needs to show that favoriting with a non-empty list still opens `Card_Category`.